The menu feed factories and module registration lambdas guard their parameters with a project-local null-check helper from util.Checks. They should use the standard Kotlin runtime parameter check instead, so one consistent mechanism reports null receivers and arguments across these classes.

Today CategoryGroupViewHolderFactory.createViewHolder calls Checks.checkParameter(viewGroup, "it") before it builds a MenuCategoryGroupViewHolder from the view group, the menu store and the event handler. The same call appears in the sibling factories, in the module lambdas (with "$this$module"), in ItemViewHolderRegistrar, and in MenuEventHandler for categoryGroup and menuUrl. The need is to standardize on the Kotlin runtime's Intrinsics.checkNotNullParameter, which fits the kotlin.jvm.internal classes that the module and registrar lambdas already import, such as Lambda.

The swap is one call for another. I keep the argument and the parameter name string exactly as they are, because that name is what a failure message would show. The construction logic stays the same. The util.Checks import has to go from every file that used it. I still need to check whether anything else depends on Checks before I drop it. A test should confirm that createViewHolder still fails fast on a null viewGroup and returns a MenuCategoryGroupViewHolder for a valid one.